Some colour values and the display id check in MainActivity are written as bare integers. These include the cyan/magenta fallback gradient, the cyan stop in the "Oceanic" preset, the gray colour for the deactivated status text, and the literal 0 used for the default display. Nobody can tell what these numbers mean without converting them by hand, and it is easy to mistype one. They should read as their named platform meanings. The colours on screen and the secondary-display detection must stay exactly as they are now.

The gradient preset builder uses -16711681 and -65281 for the null-name fallback and for the default branch, both as {cyan, magenta, cyan}. The "Oceanic" preset also has -16711681 in the middle of its array. These literals equal Android's Color.CYAN (0xFF00FFFF) and Color.MAGENTA (0xFFFF00FF). The deactivated-status path stores -7829368 in a local called gray, and that value equals Color.GRAY (0xFF888888). The secondary-screen check compares display.getDisplayId() against 0, which is Display.DEFAULT_DISPLAY, and a comment has to explain that.

I'm swapping in the framework constants only where the value matches exactly. The point is that nothing changes on screen, so I won't touch the other preset colours like -15596776 or the orange -18611. None of those have an exact named equivalent, and giving them made-up names would be a larger refactor. The null branch and the default branch keep producing identical arrays, so the comment saying null behaves like an unknown preset stays true. I'm dropping the gray local because the constant names itself. The display comment gets reworded because the constant already says "default display".

Color and Display have to be imported in this file. I still need to check whether they already are, and add the imports if not. A test should confirm three things: an unknown or null preset name yields {CYAN, MAGENTA, CYAN}, "Oceanic" keeps its six stops with cyan third, and the deactivated status text gets the same ARGB value as before. The display test should show that the default display is not treated as secondary and a non-zero id is, with the short-screen rule still keyed on screenHeightDp < 520.